Reporting a channel crashes the app whenever sending the report email fails, for example when there is no network or the mail server rejects the message. Instead of crashing, the app should stay running and tell the user plainly whether the report went through or failed. It should no longer claim success regardless of the outcome.

The report runs in an AsyncTask on the thread pool executor. doInBackground builds the message and calls Transport.send. When that throws a MessagingException, the catch rethrows it as a RuntimeException. An uncaught exception in a background task brings the process down, so the user sees a crash. onPostExecute never runs, so the progress dialog is never dismissed either. On the success path, onPostExecute always shows "Channel Reported Successfully" without knowing whether anything was sent.

I'll catch the exception and log it with Log.e under TAG instead of rethrowing. To let the UI know the outcome, I'll add a boolean field on the anonymous task, sent, and set it right after Transport.send returns. I could use a Boolean result type, but a field keeps the AsyncTask signature unchanged. onPostExecute then chooses between the success text and "Channel Report Failed", and still dismisses the dialog in both cases. Other exception types are still not caught, so those probably need a separate look. A test should force send to fail and check that the app does not crash, that the failure toast appears, and that the dialog is dismissed.